The composables reach the composer's "empty slot" sentinel by reading `Composer.Companion.Empty` directly as a field. That access needs to go through the companion's public getter instead. The dialog's cached dismiss and button click lambdas must still be created on first composition and reused afterwards. Behaviour should stay exactly the same, and the code should use the runtime API consistently everywhere.

In the confirm dialog there are three memoised lambdas: the dismiss action, the yes-button `DualAction` and the dismiss-button `SingleAction`. Each is guarded by a check that its `changed(...)` inputs have changed or that `rememberedValue()` is `Composer.Companion.Empty`. Reading `Empty` as a bare field relies on the companion exposing a field with that name. The runtime's public surface is probably the `getEmpty()` accessor, so I will switch each comparison to call `Composer.Companion.getEmpty()`.

Everything else stays as it is. That includes the group keys, the `changed` checks, the order inside `DualAction` (yes before close), and the `updateRememberedValue` calls. The identity comparison against the sentinel keeps its meaning.

This is not a change to make in one file alone. `PriorityLabelKt`, `PriorityMenuKt` and `ListAppBarKt` need the same substitution so all composables agree. Those files also replace an unclear `n()` call with `startReusableNode()`. Any remaining `.Empty` field reads across the project still need a search.

A test should compose the dialog and then recompose with the same `closeDialog` and `onYesClicked`, checking that the click handlers are the same instances. It should then change a callback and check that they are replaced. It should also check that tapping yes invokes `onYesClicked` before the dialog closes.